The billing connection callback that runs once Play Billing setup finishes only works by reaching into internal, unclearly named members of the billing library and of an unrelated push-notification library, which it also uses for logging. Any library update or a build against the published billing artifact can break purchase restoration and the SKU detail lookups at startup. The callback should use only the billing library's documented public API and Android's standard logging. Restoring in-app and subscription purchases, updating ads and VIP state, and fetching product details should all behave as they do today.

When setup finishes, `onBillingSetupFinished` asks the client for owned "inapp" and "subs" purchases and collects each purchase's SKU. It then logs them and, based on whether any subscription SKU is present, updates `AdsManager`, `AdsPreferenceUtil` and `SharedPreferenceUtil`. If the setup result code is 0, it builds two SKU detail queries: one of type "inapp" covering `BASE_INAPP_SKUS` plus the coin SKUs, and one of type "subs" covering `VIP_SKUS`. Each query gets its own listener (`MyBillingManager$3` and `$4`). None of these calls use readable names. The client methods are `e(...)` and `f(...)`, results come from a field `a`, SKUs from `purchase.b()`, and the response code from `billingResult.a`. `SkuDetailsParams` is created with its constructor and has fields `a` and `b` assigned directly. Logging goes through `R$id.p` from `com.onesignal`, and I can't tell what that method does.

The cause is that all of this depends on internal members of the billing library, not on its public contract. None of these members are guaranteed to exist under those names, so the class is tied to one specific build of the library. The OneSignal dependency for logging is also unclear, and it couples billing code to a push library for no reason.

I'll move to the documented calls. That means `queryPurchases(type).getPurchasesList()`, `Purchase.getSku()`, `BillingResult.getResponseCode()`, and `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()` passed to `querySkuDetailsAsync`. Logging becomes `android.util.Log.d` with the same tag and message text. I'll keep the control flow, the null check on the purchase lists and the preference writes exactly as they are, so the only thing that changes is how the library is reached. `MyBillingManager` compares against `BillingClient.BillingResponseCode.OK`, and I could do the same here. I'll keep the literal 0 to stay close to the current logic and the sibling listeners `$5` and `$6`, which also compare to 0.

This only works if `billingClient` is typed as the public `BillingClient`. The splash screen has to build it with `BillingClient.newBuilder(this).setListener(billingManager).enablePendingPurchases().build()`, not by instantiating `BillingClientImpl`, and call `startConnection` instead of `g`. The field declaration in `MyBillingManager` probably needs its type changed too, which I'll need to check. `onPurchasesUpdated` and the consume and acknowledge listeners move to the same public API, so the whole billing path is consistent. One consequence there is that the purchase state comes from `getPurchaseState()` and not from reading the raw JSON. I should also check that the pinned billing library version still offers `queryPurchases` and `getSku`, since later versions rename or deprecate them.

For edge cases, `getPurchasesList()` can still return null, and the existing null guard covers that. An empty subscription list has to keep taking the NOT_VIP branch. The SKU lists are wrapped in a new `ArrayList`, as before, so the builder gets a mutable copy. `queryPurchases` is synchronous, which matches how the current code uses its result immediately.

A test should use a fake `BillingClient` and pin down several things. First, with one subscription purchase, the VIP branch runs and `vip` is stored as true. Second, with no subscriptions, the NOT_VIP branch runs. Third, when the setup response code is 0, exactly two detail queries are issued. The first has type "inapp" and contains the base and coin SKUs, and the second has type "subs" and contains `VIP_SKUS`. Finally, a non-zero response code issues no detail queries, and a null purchase list causes no crash.